The profile edit screen no longer builds against the rest of the app. It still uses the old picture-selector helper for detecting content URIs and the old crop and compress flags on a selected media item. It also calls profile-save, permission-description and dialog-binder helpers under names the project has since renamed. Separately, the uploaded avatar's full URL is built from a hard-coded image host instead of the configured network host. The screen should compile and keep working: picking, cropping and uploading an avatar, showing it, editing nickname and bio, and saving. Avatar URLs should come from the app's network configuration.

When an avatar is picked, the screen decides whether to hand Glide a Uri or a plain path. It does this with `MediaUtils.isContent(path!!)` combined with `!media.isCrop && !media.isCompress`. After upload it prefixes the server-returned key with a fixed image host, stores that in `UserConfig.avatar` and loads it into `binding.ivAvatar`. The save button calls `updateUser(nickname, intro)` inside `scopeDialog`. The picker is given a `PermissionDescriptionListener(this)`. The nickname and bio rows open `BottomDialog` with anonymous subclasses of `NicknameDialogBinder` and `BioDialogBinder`. The sibling blog editing screen is moving to `PictureMimeType.isContent`, `isCut` and `isCompressed`, and to an `onPermissionDescription` callback. That points to the selector API the project now targets, so this file has to follow the same names.

The content-URI check keeps its meaning; only the names change. A content path that is neither cut nor compressed becomes a Uri, and anything else stays a path. For the host, the blog editor is also building image URLs from `NetConfig.host`, so I use that here rather than adding another constant. This keeps one source of truth. The old literal ended in a slash before the key, but the new template inserts none. Whether the configured host ends with a slash, and whether images really live under that same host, still needs a look. Otherwise avatar URLs could come out malformed.

For the save call I move to `saveUserInfo(this@UserEditActivity, nickname, intro)`. The new helper takes the activity explicitly instead of relying on the receiver, which matches how the blog detail screen is passing its activity to `FollowCoroutine` and `BlogMenuClickListener`. The permission listener becomes `UserEditPermissionListener(this)`. The dialogs become concrete `UserEditNicknameBind` and `UserEditBioBind` instances instead of empty anonymous subclasses, and `setAllowInterceptTouch(false)` stays on both. Those classes and `saveUserInfo` have to exist with these signatures. I still need to confirm that they refresh `tvNickname` and `tvBio` the way the old binders did.

A test should check that a content path which is neither cut nor compressed goes to Glide as a Uri, and that cut or compressed media goes as a path. It should check that `UserConfig.avatar` and the loaded URL both equal the configured host joined to the returned key, and that an empty key leaves `UserConfig.avatar` untouched. It should also check that saving with an empty bio still sends the request.